Several small task and subscription classes in the albums code copy their fields into throwaway locals such as `map`, `i`, `str` and `list` before switching or forwarding them. That noise hides which field reaches which call. Each class should read its fields directly, and behaviour must stay exactly the same.

In `AlbumFetchTask.run()`, `this.buffer` is copied into a local `map`, and each branch of the switch on `this.kind` passes that local to a different remove call. Kinds 0 through 3 map to delete albums, fetch albums, seasonal albums and delete shared links, and any other value goes to the fetch-shared-link removal. The local adds nothing because it is only read. Dropping it and passing `this.buffer` straight in makes each call say which field it uses. I'm doing the same in the sibling classes: `FetchAlbumsOperation`, `CreateAlbumOperation`, `AddPhotosSubscription`, `AlbumLocalTask`, `DeletePhotosTask` and `AlbumShareTask`.

The one risk is a field that changes between the copy and its use. Each method reads every field once, within a single synchronous call, so the values passed stay the same. The argument orders that differ from the constructors (create-album and add-photos) must be kept exactly as they are. The comments above each switch stay. Tests should check that each kind value, including the default, calls the matching remove or fetch function with the instance's own buffer, album id or repositories.